The multi-purpose factory class has fallen out of step with contracts that other parts of the project have already reshaped, so it no longer builds against them. The loader-factory contract now asks for a differently named method that returns the model-loader type. Font weight is now a wrapped value rather than a bare int. The crash-logging and crypto-engine roles are now expressed through renamed or separate interfaces. The factory should fill all of these roles again with exactly the same runtime behaviour, so that the code that uses it keeps working.

Today `MultiPurposeFactory` switches on `kind` to act as many unrelated things. `createFetcher(LoaderRegistry)` returns a `ResourceLoader`: kind 11 builds one over Uri inputs and every other kind builds one over RemoteUrl inputs. The typeface path buckets `weight.weight / 100` into sans-serif families. `getInstance(String, Provider)` gives a KeyPairGenerator for kind 24 and a Signature for anything else, tagged as the `Provider2` override. `logSkipped` answers the `EventLogger` contract. The interfaces this class implements have moved on. `LoaderFactory` now declares `build(LoaderRegistry)` returning `ModelLoader`. The weight field is now an object, read through `getWeight()`. The logger role is now `AnalyticsEventLogger`, and the JCA lookup belongs to `EngineWrapper`.

I'll keep this to a signature-level alignment and leave every body alone. Renaming the loader method and its return type must not touch the per-kind switch. The weight change only swaps the bare field read for `getWeight()`, so the division by 100 and the bucket bounds stay as they are. I'm adding `EngineWrapper` to the implements list rather than dropping `Provider2`, because `Provider2` probably still has other members this class satisfies. I need to confirm that before touching it, and also check whether both interfaces now declare `getInstance` with the same signature. One concrete method can satisfy both if they match. I could have kept the old names and added adapter shims, but that leaves two names for one contract, which is the drift that broke this class in the first place.

Other implementers of the same interfaces need the same renames, and callers of `createFetcher` or `EventLogger` probably need updating too. Tests should check that kind 11 still yields a Uri-based loader and other kinds a RemoteUrl-based one. They should check that weights such as 350, 500 and 900 land in the same families as before, and that kind 24 still returns a KeyPairGenerator while other kinds return a Signature.